The observer that reacts to a fragment's progress, toast, error and demo-dialog events reads a static int on BaseMvvmFragment called initialCode. That name does not say what the value is for. The field is being renamed in the fragment class, so every reader, this observer included, must follow. The code should read clearly and keep compiling, with no change in behaviour.

In every branch of its switch on kind, the observer copies BaseMvvmFragment.initialCode into a local: progressCode, toastCode, errorCode or demoCode. Then it calls the null-check helper on the fragment and does its real work: showing or hiding progress, showing a toast, showing an error message with a fallback when the message is null, or opening the unsupported-demo dialog. None of those locals is read after it is assigned, so the constant's value has no effect on what the observer does. The only reason to touch this file is that the field in BaseMvvmFragment is being renamed to DEFAULT_VALUE, a name that describes it better. The old reference would no longer compile.

I could change each local's name or drop the dead locals while I'm here. I'm keeping the edit to the field reference so this stays a pure rename and the switch logic is untouched. The same field is probably referenced in other observers or in subclasses of BaseMvvmFragment, and those need a look so no old name survives. The declaration itself also has to be renamed with its value unchanged. Since nothing reads these locals, a test only has to confirm that the build succeeds and that each event kind still produces the same dialog, toast or error message as before.